When the product screen is opened or reused for a search, it shows the list the search intent carries. Scrolling to the bottom can still page in more products from the listing behind it, so unrelated items get mixed into what should be a fixed search result. A delivered search list should be the whole result: it should show exactly the products it carries and load nothing more. The tests should also pin down how sorting works: a re-sort keeps the active filter and covers everything loaded so far, not just the first page.

Today, when ProductActivity handles a search intent, it reads the title and the product_list extra, replaces products, and calls setupProductList(false). It never says that this list is complete. productsEnd seems to be the flag the paging code checks before it fetches the next page. On a fresh activity it probably starts false. On a screen that was already showing a category it keeps whatever value it had. So once the search list is on screen, reaching its end can start a page load for the old listing and append those products to the search result.

The smallest fix is to set productsEnd to true inside the branch that accepts a non-empty delivered list, before setupProductList runs. It then holds both for a new activity built from the intent and for an existing one that gets onNewIntent. I could instead detach the scroll listener or clear whatever category state the pager uses. But the flag already means "nothing left to page in", so reusing it keeps one source of truth. The empty-list path still finishes the screen and is not touched. One thing I still need to check is whether a later category or filter load resets productsEnd to false. If it does not, a screen reused after a search would stop paging.

The search test needs to cover both entry points. It opens "Best Sellers", waits for 10 products, and takes products 2 to 4 as the expected titles. It then builds a new ProductActivity from a search intent titled "Shirts" and also sends the same intent through onNewIntent to the original list. After settling for a while, so that any stray page load would have had time to finish, both screens should hold exactly those three titles in order. The title should be "Shirts", and the adapter count should be 4; the extra row is probably a header or footer. An empty product_list should still leave the screen finishing. To build the intent twice, I'll pull it into a small helper that takes the list.

I also want the sort test to say more than it does now. Right now it checks that the first 10 products come back in A-to-Z order. The real questions are whether a re-sort keeps the active filter and whether it covers everything loaded so far. For the filter, I pick Blue and White and the 1000 - 1999 price band, confirm, and wait for 2 products. Sorting A to Z must give exactly "Denim Work Shirt" then "Oxford Button-Down Shirt", and the dialog must still list 7 sort types. For the loaded pages, I open "Under 999", scroll to position 10, and wait for 12 products. Then I choose index 3, which must read "Name: Z to A". All 12 titles must be distinct and ordered descending ignoring case, and productsEnd must be true, so nothing is left to page in and mix into the order.

To keep this readable, I'll move the dialog handling into a sort helper. It clicks the sort bar, picks an item, waits for the recycler view to show again, checks selectedSortIndex, and returns the dialog's items. A titles helper will map products to their titles so the tests can compare plain lists. Both tests use it.

I check the second scenario for duplicates as well as order. A re-sort that reloaded page one on top of the loaded pages could still come out sorted, but it would repeat titles. Checking the size of the set of titles catches that.